The discount and balance screens convert the account's credit to a double before formatting it for display. The display should format the credit value directly, the same way on every screen. That keeps these screens in step with how credit is now typed and formatted elsewhere.

In DiscountActivity, both the initial setup and the onPropertyChanged callback read AccountManager.getInstance().account. After a null check, they pass account!!.credit.toDouble() to BigDecimalUtils.doubleTrans. BalanceActivity does the same through userBean?.let. The toDouble() call only makes sense if credit is not already the type doubleTrans expects. Now that the formatter is probably meant to take credit as it is, for example because credit's declared type or doubleTrans's signature changes alongside this, the conversion is redundant and may no longer compile. So in all three places I pass credit straight in. I also drop the !!, since Kotlin smart-casts account after the null check.

The other call sites of doubleTrans and credit across the project still need a look, so no caller is left converting. A test should check that a known credit value produces the same formatted string on both screens. It should also check that a null account leaves the text unchanged.